The device tests for adding devices and for the LAN search fill their forms and fake LAN results with addresses from real private ranges, such as 192.168.1.x and 10.0.0.x. These can match machines on a developer's or build agent's own network, so test data looks like real configuration. Test addresses should be plainly local and never reachable elsewhere, so anything that acts on them stays on the machine. Every assertion about how the add flow and the LAN-search pick store and show an address must still hold.

In the add-device tests, the IP form is filled with "192.168.1.20" and the stored node's dev_addr is checked against that string. The LAN-search test registers "192.168.1.30" twice through PlayerClient.addLanDevice, which is probably there to show a repeated device is listed only once. It then checks that the picked entry fills et_ip_address with that address. The sibling tests for modifying devices, for the live presenters and for launch do the same with 10.0.0.x and 192.168.1.x. Any of these could name a real host on whatever network the suite runs on.

I am swapping each private address outside the launch test for a 127.0.0.x address and keeping the last octet, so 20, 30, 5 and 6 still tell the fixtures apart. The two addLanDevice calls stay identical, so whatever duplicate case they cover is kept. The port check with "80a" still expects dev_port 0, and the channel count checks do not change. I still need to look at whether the IP field's validation accepts a loopback address; the assertion on dev_addr will fail if the form rejects it.

The launch test is the one place where loopback does not work. It sets CommonData.WebAddress to "127.0.0.1" as the fallback, then checks that a saved server with a port is ignored in favour of that fallback. If the saved server were also a 127.0.0.x address, the first case would be harder to tell apart from the fallback. So there I use a non-routable ".lan" hostname, with and without ":8300". The tests should still pin down that the typed or picked address is stored and shown exactly as entered, and that a saved server with a port falls back to WebAddress.